The feedback screen does not compile against the project's current networking and photo-picker helpers, so the app cannot be built and the new end-to-end screen tests cannot run. Feedback submission, the dictionary lookup and image upload must keep working exactly as they do now. They only need to call these helpers in the way the helpers actually expose them.

FeedbackActivity reaches RetrofitClient through an `instance` property in three places: getDictionary, the feedback submit, and the multipart upload. The client probably exposes its singleton as a `getInstance()` method that Kotlin does not turn into that property, so each call should become `getInstance()`. The request chains after it stay as they are. The photo picker has a similar mismatch. I pass `OnResultCallbackListener<LocalMedia?>` to `DialogUtil.showPhotoSelectDialog`, which probably expects the non-null type argument `LocalMedia`. The `onResult` override can keep taking `MutableList<LocalMedia?>?`, so the existing null and empty check with its toast is untouched.

I am fitting the call sites to the helpers rather than changing the helpers, because other screens use the same Java-style APIs. SecurityMeFragment's positional `toActivity` calls and MainNewActivity's untyped `getHawk` are being aligned in the same way. Casting the `getHawk` result by hand keeps its null-when-absent behaviour. Once the build passes, the Robolectric flow tests should confirm that login and navigation still work, and reaching FeedbackActivity from the me-page is worth covering.